The Robolectric job tests label their sections with job codes from a planning document: C1 to C9 in ShipmentDetailJobsTest, and similar codes in the scan, set-up and message tests. Those codes only make sense to someone reading that document next to the tests, and they go stale as soon as the job list is renumbered. The section comments should say plainly what each group of tests covers, such as details, status, proof of delivery and articles. That way the test files can be read on their own and stay correct when the job list changes.

In ShipmentDetailJobsTest the tests are grouped under banner comments such as "// ---- C1 details", "// ---- C2 status", "// ---- C3 proof of delivery" and so on up to "// ---- C9 changes". The letter-number prefix is an index into an external job list. The descriptive word after it already says what the group covers. The code adds nothing a reader of this file can use. If the job list is reordered, the code becomes wrong while the tests below it stay the same.

The fix is to drop the prefix and keep the description, so "C1 details" becomes "details" and "C6 attachments" becomes "attachments". I could keep the codes and add a pointer to the notes file, or rename the test methods. Both keep the outside dependency or touch method names that reports and tooling may rely on. Editing comments only changes no behaviour. The method names, such as detailsShowTheDesignsRowsAndOpenMapDialerAndMail and packagesAreChangedAndAdded, are already descriptive, so the plain section titles match them.

The same cleanup belongs in the sibling test classes, so the tests read the same way across files. In ScanJobsTest, the class comment loses "(jobs E1–E8)" and the section banners lose their E numbers. One banner also drops a reference to a scanners notes file. In SetupJobsTest, the class comment loses "A1–A13 of notes/jobs.md" and the banners lose their A numbers. The messages test class comment drops "(F1, F2)". After that I should search the test sources for any other leftover job codes or notes references and handle them the same way.

Because only comments change, nothing new needs a test. The only check is that the suites still compile and the same tests run and pass as before. The constants block above the first section, with DEA_Filename, SHP_Name and the others, stays unchanged.